The probe-writing methods leave their output files empty or incomplete: each FileWriter is opened and appended to but never closed, so buffered text may never reach disk. On API 28 and newer, the process-name methods fetch the name and throw it away, so those devices never get a pid file at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every probe should reliably write its value and suffix on all API levels, using the calendar year.

Right now every write method in ProbeWriter follows the same shape. It checks that the target file exists, opens a FileWriter on it, which truncates the file, appends the value joined to a numeric suffix such as "1983" or "5887", and then leaves the try block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a duration plus a suffix can stay in memory. The file was already truncated when the writer opened it, so it can end up empty. This explains the missing content better than anything in how the values are computed.

I plan to close each writer right after the append, inside the existing try. close() flushes the buffer and also releases the file descriptor, so it handles both problems. Calling only flush() would get the bytes to disk but would still leave a descriptor open on every call. Each method already declares writer outside the try and catches IOException around it, so putting close() there keeps the change small and consistent across the many near-identical methods. This covers the duration methods, the widthInches methods, the birth-year methods, and the legacy branch of each process-cmdline method.

The second problem is in writeProcessCmdline2643, 2431, 973 and 3205. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and drop the result, and only the older branch writes anything. I want the newer branch to store the name and write processName plus the same suffix to /sdcard/pid_<suffix>.txt. The write should happen only if that file already exists, and the writer should be closed the same way. That gives both API levels the same output format, so a reader of the file does not need to know which branch ran. The comment above writeProcessCmdline2643 currently says the result is not kept, so it has to change to match. I should also confirm that the path I use is the one the legacy branch writes to in each method.

The third problem is SimpleDateFormat("YYYY") in writeBirthYear244 and writeBirthYear7699. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year comes out one off. Lowercase "yyyy" is what the code means. The arithmetic stays the same otherwise. With 244 the result stays positive. With 7699 it is negative, as the existing comment notes, so the text starts with a minus sign. Both keep their "-01-01" form and their suffix.

The same three patterns appear in sibling classes: DeviceInfoWriter, Interpreter149Item and DeviceStatsWriter. They have unclosed writers, discarded getProcessName results and "YYYY" patterns, and some of them use try-with-resources for the new writes. They should be fixed in the same pass so the behaviour is uniform, and any other writer classes in the project probably need the same check.

For tests, I want a few things pinned down. After each method runs against an existing file, the file should contain exactly the value immediately followed by its suffix, with nothing left over from earlier content. Under SDK 28 or higher, the process-cmdline methods should write the process name plus the suffix, and they should not create the file when it is absent. Finally, the birth-year methods should use the calendar year on a date like December 31 in a year whose week year has already rolled over.